The play-count helpers in the VOD detail and radio program screens, and the program-list request in a third screen, have numbered names like addPlayCount3, addPlayCount2 and requestProgramList2. Nothing in these names explains the numbering. It makes the code harder to read and search. Give them plain, consistent names without changing behaviour.

In RftVodDetailActivity the private helper addPlayCount3 builds an AddPlayCountParams with the vod id and passes it to mPresenter.addPlayCount. The bind code calls it with program.getId() before simulating a tap on the start button. RadioProgramActivity has the same helper as addPlayCount2. A third screen has addPlayCount4, plus requestProgramList2, which is called from paging, load-more, the empty-layout retry and initial setup. The digit suffixes carry no meaning I can find, and they make it look as if several variants exist. Each class has only one, so I rename them all to addPlayCount and requestProgramList.

Because the helpers are private and each class defines just one, I expect no clash with the presenter's own addPlayCount, since that is called through mPresenter or presenter. I should still check for an existing same-named method or overload in each class. Every call site has to be updated together. Behaviour stays identical, so the only test is that the code compiles and a play is still reported when a program is bound.